The update list screen has several problems. It lists apps wrongly because it compares version names as text: an installed "1.9" is not seen as older than "1.10" on the server. Progress updates can land on the wrong row after the list scrolls or a row is removed. The download service connection is never released when the screen closes. The error toasts also pass a raw number as their duration. The screen should detect newer versions correctly, update only the row that belongs to each app, and release everything it set up when it is destroyed.

Right now, when the activity matches an installed package against the server list, it calls versionname.compareTo on the server version. That is a plain character-by-character string comparison. "1.2" against "1.3" happens to give the right answer, but "1.9" against "1.10" compares '9' with '1' and decides the installed copy is newer, so a real update is hidden. TabDFm's judgeVersion has the same test. I want both places to use one shared comparison that splits the version names into parts and compares each part as a number. It belongs in Mytool, so the activity and the fragment cannot drift apart.

The row problem comes from ViewMap. It caches row controls by app id so broadcast handlers can update progress in place. ListView recycles row views, so after a scroll or a relayout a cached holder may be showing a different app, and writing to it corrupts another row. The code already has a ViewIndexDF position index that it rebuilds after every removal, but it leaves ViewMap untouched. My fix is to clear ViewMap in an OnScrollListener's onScroll and next to each ViewIndexDF rebuild in the removal paths. TabBFm and TabFFm get the same scroll-clearing. A cleaner fix would be to check a view tag against the app id before every write. But the adapter presumably refills ViewMap when getView runs, so clearing it is the smallest change that matches how the map is already filled. onScrollStateChanged can stay empty.

The service binding is made in onCreate through getApplicationContext().bindService, and onDestroy only unregisters the two receivers and closes the adapter database. Because the binding goes through the application context, it outlives the activity, and every time the screen is opened another connection piles up. The unbind has to go through the same application context. Calling unbindService on the activity would not match the binding. bindService runs unconditionally in onCreate, so unbinding unconditionally in onDestroy should not hit the "not registered" exception. The comments in onCreate and onDestroy should say that the binding is now undone there. The fragments and FiveActivity get matching teardown, so the rule is the same across screens.

The toasts pass 1000 as the duration. That is not one of Toast's defined durations, so all four call sites should use Toast.LENGTH_SHORT, both in the initial load branch and in the single-app branch.

There are edge cases to think through. onScroll fires often, including during layout, so ViewMap will be empty most of the time between getView calls. I still need to check what the broadcast handlers do when a lookup misses, and they should skip the update rather than throw. For the version comparison, I need to decide how the helper treats names of different lengths, such as "1.2" against "1.2.0", and non-numeric parts like "1.2-beta". Those should not crash the loop over Aapp and appList. Also, the removal paths read ViewIndexDF before it is rebuilt, so the index still has to be consistent with appListItem at that moment. The clearing I add comes after the remove, which keeps that order.

Tests should check the following. "1.9" installed with "1.10" on the server is listed, "1.10" against "1.9" is not, and equal versions are not listed. After scrolling or removing a row, a progress broadcast changes only the matching app's row. Opening and closing the screen repeatedly leaves no extra service connections behind. Error paths show a short toast without trouble.